The conference edit view tunes its attendee list animations through an opaque `b.r.e.q` type with calls like `w`, `y` and `T`. Nobody can tell what these do. The setup should use the standard RecyclerView item-animator API so it is readable and survives library updates, with no change in behaviour.

Right now ConfEdit's attendee RecyclerView setup adjusts the item animator only when one is installed. It calls `w(0L)` and `y(0L)` on that animator. It then casts the animator to `q`, imported from `b.r.e`, and calls `T(false)`. What these names mean is unclear. From how they are used, they are probably the add duration, the move duration and the supports-change-animations flag. The sibling views (ConfBook, ConfAttendee, ConfCreate, ConfDetailPage and the invite views) follow the same pattern. I want them all on the public names: `setAddDuration`, `setMoveDuration`, and a cast to `SimpleItemAnimator` for `setSupportsChangeAnimations(false)`.

I am keeping the existing null checks and the split into two guarded blocks, so control flow does not change. The cast still assumes the installed animator is a `SimpleItemAnimator`. The default animator should satisfy that, but a custom one would throw. The comment that mentions `q` should be updated too. For testing, after setup the list should have zero add and move durations and change animations turned off, and the import should compile against the androidx recyclerview artifact.